The update dialog's download action does nothing. When an update is available, selecting it should fetch the APK, check it against its published hash, and open the system installer. If the app is not yet allowed to install packages, it should open that permission screen instead and explain what to do next. Without this, users cannot update from inside the app.

MainViewModel already holds `availableUpdate`, `isUpdateDownloading`, `updateError` and `dismissUpdate`. Nothing in it starts a download, though. UpdateInstallCoroutine already does the work: it reuses a cached APK for the same version, downloads through the role-25 holder, opens the installer or reports a permission or installer error, and clears `isUpdateDownloading` on every path. It currently refers to members that do not match the view model, such as `repository`, `cacheFile` and `setLastError`. I will point it at `installInfo`, `downloadedApk`, `downloadingVersion`, `downloadProgress`, `updateError` and `isUpdateDownloading`. `installInfo` has to become internal so the coroutine can reach it.

The new view-model entry point does four things in order. It returns if there is no update. It ignores repeat taps while a download is running. It sets the busy flag and clears any old error before launching in `viewModelScope`. Clearing the error first matters for the retry case: the user grants the permission, returns and presses Update now again. The test should run that flow twice against a local portal. The first run should reach 100% progress, show the permission message and open ACTION_MANAGE_UNKNOWN_APP_SOURCES. The second run should leave no error and open ACTION_INSTALL_PACKAGE with the FileProvider URI.